The FCM listener's onMessageReceived keeps the message payload in a raw Map and casts each value to String when it reads "message" and "params". This makes unchecked/raw-type warnings and noisy code. The payload handling should be properly typed and cast-free, with the same behaviour.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map. It then does (String) data.get("message") and (String) data.get("params") before logging and handing the params to JsonParser. The raw type is why those casts exist. It also turns off compile-time checking and triggers raw-type warnings. RemoteMessage.getData() is probably declared to return Map<String, String>, so the value type is already known and the casts add nothing.

I'll declare data as Map<String, String> and remove both casts. Runtime behaviour stays the same. A missing key still gives null, and the downstream parsing of params is unchanged. PrettyPrintingMap still takes data, but I need to check that its constructor accepts a parameterized map without a new warning. This fits a wider warning cleanup; VideoFragment also loses a stray semicolon and two redundant locals. There is nothing new to test. The existing notification path, including a payload that lacks "params", should behave exactly as before.